Releasing the picture-to-video renderer is unreliable. Its GL resources are freed on whichever thread calls release, not on the render thread that owns the EGL context. After the render thread finishes, a later call can block forever waiting for readiness or hit a missing handler. A draw still queued after the surface is destroyed or the renderer released can build a fresh recorder. Each new picture also leaves its old texture behind. Release should be clean and late calls harmless, so repeated recordings with many pictures neither hang, crash nor leak GPU memory.

Right now `release()` sets `mIsCreate` to false, calls `releaseGL()` directly on the caller's thread and then calls `quit()`. That caller is usually not the render thread, so the GL deletes run without the EGL context current and probably do nothing useful. Once the looper stops, `run()` releases the EGL core, nulls `mHandler` and sets `mReady` back to false. From then on, `untilReady()` waits on `mLock` with nothing left to notify it, and any path that uses `mHandler` directly can dereference null.

I want `releaseGL()` to run on the render thread. So I post it through `mHandler` just before `quit()`. The comment on `release()` says quitSafely still runs it, and that needs a check inside `quit()`. This keeps the order the comment promises: GL objects are freed first, and the EGL core last, after `Looper.loop()` returns. Given that, `run()` should stop clearing `mHandler` and `mReady`. A late call then passes `untilReady()` and posts to a dead looper, which drops the message quietly, and it no longer hangs or crashes. The sibling threads, `GLThread`, `GLRenderer` and `GLThread2`, follow the same pattern and get the same treatment.

Two drawing problems remain. The draw path calls `initRecorder` on every frame. By its own comment, it builds a recorder when none exists or when the surface is not marked created. A draw queued before destroy or release would therefore build a new recorder after teardown. I gate the draw body on `mIsCreate`, so such a draw does nothing, and the recorder then only needs to check that one exists. Separately, when `mCurImageIndex` moves to a new picture, a new texture is loaded but the previous `mImageTexture` is never deleted. I delete it before reading the next bitmap. GL ignores a zero name, so the first switch is probably harmless if the field starts at zero.

A test should call `release()` from another thread and confirm that the GL deletes run on the render thread before the EGL core is released. It should check that a later readiness wait or posted call returns without blocking or throwing, and that a draw arriving after release creates no recorder. Finally, it should step through many pictures and confirm the live texture count stays flat.